When an attendee's report fails to load because the connection drops, the app gets stuck: every later report for any attendee, and every later reading of the sheet's rows, never arrives. The user sees a spinner that never clears until the app restarts. After a failed report request, the next report should load normally. Alongside this, the report screen's content needs proper coverage. It should show how many days were marked out of the range, a count per status (Present, Absent), and a dot on the calendar for each marked day.

In AttendanceManager, getAllRows sends its request only when sheetData.isRowRequested is false. It sets the flag before sending. Its own comment says getAttendanceReport shares the flag, and that the flag is cleared in getResponse when a matching tag arrives. The error override does not touch it. It passes a plain "Error" and the tag on to errorCallBack, and its comment states that isRowRequested is left as it is.

That is the cause. If a report or row read fails at the transport level, getResponse never runs for that tag, so the flag stays true. From then on, every call to getAllRows or getAttendanceReport is silently dropped. The report screen keeps its progress layout up forever, and so, probably, does the attendance page when it later asks for rows.

The smallest fix is to set sheetData.isRowRequested back to false in error before calling errorCallBack. I'll also update both comments, so the one in getAllRows says the flag clears on success or on failure. I could instead add a timeout that resets the flag, or stop sharing one flag between the two requests. Both would change far more behaviour than this bug needs, and neither fixes the real gap, which is that the failure path never frees the flag. I'll reset it in error for every tag rather than matching the tag. Whether some other request can fail while a row read is still in flight, and what that would cause, still needs a look. The error text passed to the caller stays "Error", as before.

I'll add two tests to the attendance tests. The first covers Job 38's report content. It marks Ann across four days with statuses 1, 2, 0, 1, and saves only the days with a non-zero mark, so three days end up marked. It then opens her report and waits for layout_progress to be GONE. It expects "3/7" among the visible texts, and expects recycler_status_count to read Present 2, Absent 1. It also expects the CalendarView to carry three events, with the third event's day of month matching the date of the fourth Day in AttendanceData. That last check shows that the unmarked day gets no dot and the events stay in order.

The second test reproduces the bug. It marks and saves one day, then points the elrevia.server property at an unreachable local port and opens a report. It idles for a while so the failure can arrive, restores the server property, and finishes that screen. Then it opens the report again and expects "1/7" once progress is gone. Before the fix, that second report would never finish loading.

Both tests need a few helpers. items reads each row of a RecyclerView by scrolling to it, because off-screen rows have no views. pickDay taps a date card in recycler_dates and waits for the first row view to be replaced and the page's progress to hide; day 0 is already selected, so it does not wait there. openReport taps the first attendee's card_attendance and follows the activity it starts. The status list may not fit on screen, which is why items scrolls row by row rather than reading all the children at once.